When submitting a seller review fails (for example on a network error), the form only flashes a long toast with the error message and leaves the buyer to work out what to do next. It should instead present the error with a choice to send the review again or close the form, so a failed submission is easy to recover from.

Right now `saveReview` sets the binding's submitted flag, makes the API call, and in `onError` clears the flag and shows a toast built from `ErrorMessages.getErrorMessage`. The toast disappears on its own and offers no next step, so a buyer whose review fails has to find and press submit again. I'll replace the toast with the host activity's retry dialog, cast `context` to `BaseActivity` and call `showRetryDialog` with the same error text. I'll pass two listeners that hold a reference back to this `SelectionFragment`: one that closes the form and one that resubmits. A dialog fits better than a snackbar because it forces a choice.

The cast assumes the fragment always sits in a `BaseActivity`, which probably holds but should be checked. The retry listener needs the last `ReviewFormData`, so I probably have to keep it in a field. Those two listener classes are written separately. Once the toast is gone, the `AlertDialogHelper` and `Toast` imports may be unused. Tests should check that a failure clears the submitted state and opens the dialog, that retry calls `saveReview` again with the same data, and that close dismisses the form.